The trie map's values view, iterators and map class rely on in-house helper types (a SizedCollection marker, a local AbstractCollection, EqualityUtils, CollectionUtils) instead of the Kotlin runtime's own types. They should use the standard Kotlin collection types so they behave and interoperate like normal Kotlin collections.

Right now ValuesView extends a local AbstractCollection and implements SizedCollection. Its iterator builds a Segment2[] of 8 fresh ValueSegment frames, so concurrent iterators share no state. TrieIterator, however, keeps its frames in a Slot[] nodes field, and its comment says findNextLeaf writes up to nodes[level + 1] at level 6, so 8 is the minimum. I type the array as Slot[] so it matches what the iterator holds. ValueSegment probably already fits Slot, but I still need to check that. I keep the count at 8 and keep one fresh array per iterator.

Next I move the class onto kotlin.collections.AbstractMutableCollection with the KMappedMarker marker. TrieIterator and PersistentMap switch from SizedCollection to KMappedMarker as well. PersistentMap's value comparisons use Intrinsics.areEqual, and toString uses CollectionsKt.joinToString with ", " inside braces, no limit (-1) and "..." as the truncation text. Any other users of the old helpers still need a look. Tests should cover that values() yields every value, that two iterators run on their own, and that toString output keeps its format.